The payment SDK's JSON response decoders still return `YSResult`, while the shared result type for parsing is now `ParseResult`. The 3DS status decoder and its siblings should return `ParseResult` so callers see one consistent result type and the code compiles against the current common library.

`status3dsFromJsonItem` in `DiehardStatus3dsResponse` is declared to return `YSResult<DiehardStatus3dsResponse>` and imports `unnamed.YSResult`. The body passes a lambda to `decodeJsonItem`, and inside it `DiehardResponse.fromJsonItem(js).getOrThrow()` is called. The same return type appears in the other decoders, such as `EnabledPaymentMethod` and `InitPaymentResponse`. Once the project moves to `ParseResult`, these signatures no longer line up. `resultToPollingStep` is also moving to `isValue()`, `getError()` and `ParseResult.success`/`failure`.

The fix here is small. I swap the import for `unnamed.ParseResult` and change the declared return type, and I leave the decoding body alone. This probably only type-checks if `decodeJsonItem` now yields a `ParseResult` and `DiehardResponse.fromJsonItem` still offers `getOrThrow()`; I still need to confirm both. I also need to check that callers of `status3dsFromJsonItem` no longer use `isSuccess` or `error()`. A test should check that a valid 3DS status payload decodes to a value and a malformed one comes back as an error.